In the shop cart presenter, `hideLoading` does not hide the loading indicator. It is overridden to unregister the cart broadcast receiver, so the pay flows have to call `hideLoading2` to clear the spinner. Anyone reading or calling `hideLoading` on this presenter is misled: they may tear down cart updates when they only meant to drop the spinner, or the reverse. I want `hideLoading` to mean the same thing here as in every other presenter. Unregistering the cart receiver should be its own, clearly named step, and screen teardown should keep working as it does today.

Right now `ShopCartPresenter` overrides `hideLoading` with a single call, `LocalBroadcastManager.unregisterReceiver(cartReceiver)`. The pay paths therefore call `hideLoading2` to clear the indicator. That covers the `success == "y"` branch and the `onPayFailed`, `onPaySuccess` and `onError` callbacks. `GoodsListFragment.onDestroyView` and `GoodsDetailActivity.onDestroy` call `hideLoading` on the cart manager or controller, and what they actually get is the receiver unregistration. The name misleads, and the doc comment above `dismissDialog` states the pairing in terms of `hideLoading` as well.

I will move the unregistration into a plain public method, `unregisterCartReceiver`, with no `@Override`. I will point the two teardown callers at it and update that comment. The pay paths will then call `hideLoading`. With the override gone, that probably resolves to the inherited implementation in `BaseBizPresenter`, which I still need to confirm does dismiss the loading UI. I prefer this to keeping the override and renaming `hideLoading2`. The override would keep an inherited method doing something unrelated, and any framework code that calls `hideLoading` on presenters would quietly unregister the cart receiver. The same `hideLoading2` to `hideLoading` replacement is needed in the other presenters that use it, such as the route, NFC applet and FengMai order presenters.

Edge cases: every remaining caller of `hideLoading` on this presenter has to be checked. A caller that depended on the receiver being unregistered would now leave it registered and leak it. A caller that only wanted the spinner gone was, until now, cutting off cart-bar refreshes. The comment in `GoodsDetailActivity.onDestroy` about hiding the loading indicator no longer describes that call and needs a look.

A test should pin down three things. Broadcasts stop refreshing the cart bar after `unregisterCartReceiver`. Calling `hideLoading` on a pay result clears the loading UI while cart broadcasts keep arriving. Destroying the fragment or activity still unregisters the receiver exactly once.